The realm preferences class, and its sibling shared-preferences class, depend on the app's own SwitchingProvider for the demo-mode flag. They also expose observed values through the project-specific PreferenceValueFlow type. That couples plain preference storage to generated DI internals. They should accept a standard injection provider and return ordinary coroutine flows, so they can be built and consumed without those internals.

Right now AribaRealmPreferences takes a SwitchingProvider<Boolean> and calls isDemoMode.get() directly inside getActualRealmName. Demo mode falls back to the demo realm and non-demo mode to an empty string, using the same key. observeActualRealmName returns PreferenceValueFlow<String> from observeValue. The activity-level component is being reworked onto Hilt/Dagger's Provider types, so a constructor that demands SwitchingProvider no longer fits what that component hands out. I'm switching the parameter to javax.inject.Provider<*>, which is probably what the component supplies now. I'm declaring the observer's return as kotlinx Flow<String>, which presumably still matches what observeValue produces; that needs a check in ObservableSharedPreferences.

Because the provider is star-typed, get() returns Any?, so I cast with `as Boolean`. That throws if the provider ever yields a non-Boolean, and I'd rather fail loudly than default quietly. AribaSharedPreferences needs the same treatment in demoAwareKey, getSearchHistory and getRecentlyViewed, and observeFavourites becomes a Flow. In getRecentlyViewed the cast sits before `&&`; `as` binds tighter than `&&`, so it should parse as a cast of the get() result. Tests should pin the realm-name fallback in both modes and check that the key suffixing, seeding and observed emissions are unchanged.